The methods on the trend presenter interface, TrendView, have names that say nothing about what they do. onTrendMessage loads lottery keys. onTrendError requests trend data for one entry. onTrendList asks about deleting the selected items. onTrendRefreshed, onTrendAppended, onTrendLoaded and onTrendFiltered each do unrelated loading work. Anyone reading the number-library fragments has to open the presenter to learn what each call means. The methods should be named for the action they perform, with no change in behaviour.

At present the fragments drive the TrendPresenter through seven callback-style names that hide what each call does. onTrendMessage(code) stores the lottery key and starts loadTrendC. onTrendError(code) shows loading and calls loadTrendD. onTrendRefreshed only forwards to model.showTrend. onTrendAppended keeps the pending issues list and later shrinks it as results return. onTrendLoaded shows the cached latest result, and only when the lottery item exists. onTrendFiltered stores the filter state and builds the numbers list. onTrendList turns the selection into Numbers for deletion. The names read like view events, but these are commands the view sends to the presenter, and that misleads readers.

I'll rename each one for what it does: loadLotteryKeys, loadTrendFeature, purgeOpenedIssues, loadResults, showLatestResult, loadNumbers and confirmDelete. The bodies stay as they are. Keeping the methods on TrendView and renaming them there is the smallest change, and the existing comments about ordering stay accurate. In particular, lookNumbers and selectedNumbers must still be assigned before the trend-feature request, because openTrend reads them. The lists must also still be cleared before the reload and append calls.

The interface and the presenter's overrides have to change together, along with every call site. In MyNums2Fragment that means the init, the long-press handler, the refresh block, the delete click and the numbers reload. RecommendResultFragment makes the same calls apart from onTrendList and needs the same renames. Any other implementers or callers of TrendView probably need a look as well. The compiler will catch anything I miss. A test only needs to confirm the same ordering as before: purge runs before loadResults, and showLatestResult is called only when a network is available.